The footer helper's state setter is being renamed, so every list screen that still calls the old `setFooterState` name needs to move to the new `setState` name. The rename should not change behaviour: empty, has-more and end-of-list footers must look exactly as they do today. That includes the complaint-check list, which marks the end of the list and resets the footer on refresh.

In this fragment the result handler sets the footer through `LoadingFooterHelper.setFooterState`. It uses Start when the adapter is empty and shows the "暂无数据" empty view. It uses Normal when the adapter holds at least 20 items and the latest batch had at least 20. Otherwise it uses TheEnd. The manual refresh path also sets Normal before calling `onRefresh`. The complaint-deal, warn, approval and repair screens make the same kind of calls, so it makes sense to move every call site to `setState` together. Keeping the old name around as an alias would leave two spellings in use.

I will change only the method name at each call. The arguments, the `LoadingFooter.State` values and the 20-item threshold stay as they are, so the branching is untouched. The remaining question is whether any caller elsewhere still uses the old name. A full build should show that. A quick check that an empty list still shows Start and a short page still shows TheEnd covers the rest.